Saving an image from the permission-result flow doesn't work reliably. The step that tells the system media library about the new file can fail, or it isn't acted on, so the picture may never show up in the gallery. The save should register the file with the media scanner and then show the "图片已保存" toast.

Right now, `PermissionResultListener` writes `imageFile` and then sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The broadcast's data comes from `FileProvider.getUriForFile` with the `packageName + ".fileprovider"` authority. That causes two problems. First, `getUriForFile` throws if the authority isn't declared or the file's directory isn't covered by the provider's path config, which probably needs a look for this save location. Second, the scanner broadcast is designed around `file://` paths, so a `content://` URI from our own provider is probably not something it can resolve to a file to scan.

I'll build the data with `Uri.fromFile(imageFile)` instead. That means swapping the `FileProvider` import for `android.net.Uri`. As far as I know, media scanner actions are exempt from the file-URI exposure check on newer Android, so this shouldn't trip StrictMode. I'm not switching the scan to `MediaScannerConnection` here, to keep the change small. To test it, save an image and confirm there's no exception, the toast appears, and the image shows up in the gallery.